The content edit dialog has no way for the reading screen to send the typed text and get it back afterwards. It also cannot read the text the editor opens with. Its imports and the quote-box converter call point at names that no longer exist, so it does not build against the renamed helpers. The dialog needs to compile again and to offer a single send step that callers can rely on.

Today ContentEditDialog keeps a `text` field and a `submitted` flag. `initViewCreated` resets `submitted` on every view creation, so `onDestroyView` saves the draft unless a submit happens during that view's life. Nothing outside gathers the send steps into one place. A caller has to set the flag, dismiss the dialog and run `onSuccess` by hand, and afterwards it cannot tell which text was sent, because `text` can still change. I will add one `submit()` that sets `submitted` first, so the draft is not kept. It copies `text` into a `resultText` field for `onSuccess` to read, then dismisses with `dismissAllowingStateLoss` and runs `onSuccess` last. The copy happens before dismissal, so the value stays stable even if teardown touches `text`. I will also expose `messageArg` as `initialContent`, the text the editor opens with.

The build breaks come from renamed helpers. I will alias the new ones, `color.ColorAlphaHelper` and `app.kotlin.LambdaDispatcher`, to the old names, ColorMath and DelayedAction, so the rest of the file stays as it is. The quote box now calls `ChineseConverter.convertToCurrentEnv`. The alias approach matches what the reading screen does for its own renamed imports. A test should check that after `submit()`, `onSuccess` sees `resultText` equal to the typed text and no draft is saved on destroy.